Recording and updating a customer's share holding goes through the wrong stored statements. The insert that carries the share amount and the update of the share holding details, keyed by parent bank and ISN, point at statement numbers that probably do not match the values bound. Both should run the statements meant for them, so share holdings are saved and updated correctly.

Right now the insert path builds its value vector, ending with the share amount, and passes it to dataCtlr.addNewRecord under transaction number 10168. The update path binds parent bank and ISN last and calls dataCtlr.updateRecord with 10215. Since the data controller picks its SQL by number, a wrong number most likely means a statement on another table, or with a different column list and bind count. So I am pointing the insert at 10169 and the update at 10166. I still need to check in the query templates that these two statements match the column order and count of the vectors built here. Changing only the numbers is the small fix. Rebuilding the vectors to fit the old statements would spread the mistake further.

The follow-up update 10454 still runs before retVal is checked. I am only renaming 10215 to 10166 in the comment that describes this, and I am not changing the ordering itself. A test should confirm three things. The insert lands a share-holding row with the right amount. The update changes exactly one row for a known bank and ISN. A missing ISN makes the method return false.